The swipe-to-delete handler for the car list keeps making throwaway local copies of the activity reference, which makes the delete and undo logic harder to read than it needs to be. Please tidy it so the logic reads directly against the activity. Behaviour must stay the same: the default car is never deleted, and other cars are still removed through the view model.

Right now, when a row is swiped, CarSwipeCallback stores the adapter position in activity.selectedPosition. It then copies this.activity into a local, chooseCarActivity, only to ask whether cars at that position isDefault(). Further down it copies the activity again into chooseCarActivity2, just to read viewModel and call removeCar with the selected car's id. These aliases add nothing. The field is the same object each time, and the names make a reader wonder whether they refer to different things. I'm going to read this.activity directly in both places. I'm not adding a new helper or caching the selected car, because that would change more than this cleanup needs.

Nothing else in the flow changes. The adapter refresh for the default car stays, and so do the throwNpe and uninitialized-viewModel branches and the ordering assumption between adapter positions and the cars list. The companion cleanup in CarClickHandler is a similar variable rename. A test should pin down two things: swiping the default car leaves it in the list and calls no removal, and swiping any other car calls removeCar with that car's id.